The package gift tests build the room screen and open the gift panel on the package tab with the same five steps in three places. The steps are: build and set up RoomActivity, post the receiver's user info on the EventBus, let the looper idle, and click the "my package" tab. When the way the panel is reached changes, each copy has to be edited separately, and the copies can drift apart. I want this room-opening sequence written once and reused. Each test should keep the same behaviour and assertions.

Three places in PackageGiftSendTest build the room. Each calls Robolectric.buildActivity(RoomActivity.class).setup() and stores the result in the `controller` field. Each then posts a UserInfoWrapper built from UserInfo.buildUser(receiver), calls idle(), and clicks R.id.rl_my_package on the activity. The first test does this once. The timing-gift test does it twice: once before the claims, and again after it tears down the first screen with controller.pause().stop().destroy(). Each copy is five statements long, and nothing differs between them except whether the `room` local is declared or reassigned.

I'll move these steps into a private helper that takes the receiver User and returns the RoomActivity. The helper must assign the `controller` field and not a local, because the timing test destroys the first screen through that field before it rebuilds, and later teardown probably relies on it as well. A helper that only returned the activity and left `controller` stale would skip that teardown. I'm not adding parameters for a different tab or a different activity, because all three callers want exactly the package tab.

The order of steps stays the same: setup, then post the user, then idle, then click. The receiver's info has to be delivered and settled before the package tab is clicked, so the panel has its target. In the timing test, the second call reassigns the existing `room` variable rather than declaring a new one. The lookups of view_pager and tv_send that follow stay at each call site. This matches what is being done in ChatActivityTest, where the repeated sign-in-and-open-chat block becomes a helper that returns the shown intimacy.

No production code changes. The existing assertions are the check. After the refactor, the tests should still wait for the package tiles to show "3" and "2" for 玫瑰. Sends should still bring 1001's goods count down to 1, and the receiver's balance of item 101 should still read 1. The timing test should still see getAvailableNum() reach 1 on each pass, and the second room it builds should be a fresh one.